Two problems in the feed screen of this activity. First, when the activity is recreated, for example after rotation or after the process is restored, the pager shows the fragments the system restored. The activity's own list holds fresh feed and notification instances that are never attached, so anything the activity does through that list acts on fragments nobody sees. Second, after a reply is sent, the refresh of that feed item uses the position captured when the reply started. If the list changed in the meantime, the wrong item gets refreshed or the lookup goes out of range. Both should work reliably.

Right now onCreate always builds fragList from new FeedFragment and NotificationFragment instances and hands them to SectionsPagerAdapter. On recreation, the FragmentManager has already restored the pager's fragments under the tags the pager adapter generates. FragmentPagerAdapter probably finds those by tag and never calls getItem for them. So the fragments in fragList are detached orphans. Before building the list, I want to look up each page by the tag "android:switcher:" + R.id.pager + ":" + position. If a restored fragment exists I use it, otherwise a new one. FEED_INDEX and NOTIFICATION_INDEX need to match the real page order. Relying on the internal tag format is fragile. The alternative would be restructuring the adapter to track instantiated fragments, which is more churn, so a small lookup helper is the lighter fix. I still need to check that SectionsPagerAdapter really extends FragmentPagerAdapter and not the state-saving variant, because that variant doesn't use those tags.

In doSendReplyTask, the success callback calls mAdapter.getDatas().get(position) long after the request started. By then the feed may have been refreshed or had items inserted. The index can point at a different item or fall outside the list. Instead I capture the DynamicBean at request time, after a bounds check. On success I look up its current index with indexOf. I call getNewsFeedItemTask only if it is still present. If the list was fully reloaded with new bean objects, indexOf returns -1, unless DynamicBean overrides equals, which I need to check. Skipping the refresh in that case is acceptable, since the fresh data already replaced it.

Tests should cover two things. First, rotating and then using feed actions should reach the visible fragment. Second, inserting items or reloading before a reply succeeds should refresh the right item, or nothing, without an out-of-bounds crash.